Several WebView screens call setMixedContentMode with a bare 0, and one key listener checks a hard-coded 4 for the back key. Readers have to know the Android values to follow this code. Make the intent readable without changing behaviour, and apply it the same way across every WebView setup.

In this fragment the WebView key listener checks keyCode == 4 together with ACTION_DOWN and a repeat count of 0. It then either navigates the WebView back or falls through to the else branch. A comment explains that 4 means the back key. Later, initWebView calls setMixedContentMode(0). The values are right, since 4 is KeyEvent.KEYCODE_BACK and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, but nothing in the code says so. I'll replace them with the named constants. Both constants hold those same values, so behaviour does not change. That lets me drop the part of the comment that explains the key code and keep the note about repeat count.

The same bare 0 passed to setMixedContentMode appears in CockpitFragment, WebViewFragment, EnvironmentalActivity, DocumentPreviewActivity and EmptyWebActivity, so I'll change those too for consistency. I'll use the fully qualified android.webkit.WebSettings name so I don't have to change imports. Existing tests shouldn't be affected. A check that the back key still calls goBack when canGoBack is true would pin down the listener.